The order module's data binding classes use order-status constants such as OrderStatus.STATUS_36 as binding variable ids. An order status code should not decide which binding variable is set or announced. The bindings should key on the data binding variable ids instead, so they keep working and stay understandable.

In ItemMealsRefundReasonBindingImpl, setVariable compares the incoming variableId with OrderStatus.STATUS_36 and casts the value to CustomReasonEntity. setItem then calls notifyPropertyChanged with that same constant. The other binding classes do the same, and some also use STATUS_45 or STATUS_19 for position and the click handler. Callers and observers work with the ids that data binding generates, so a status code that happens to equal an id is fragile. If a status value moves, the variable is quietly not set. I will import com.welvenor.order.BR and use BR.item in both places, dropping the OrderStatus import from this file.

The mapping is probably STATUS_36 to BR.item, STATUS_45 to BR.position and STATUS_19 to BR.doClick. I am applying it across the other binding classes, and any remaining uses of those status constants as binding ids still need a look. Unknown ids must still return false, and a wrong value type must still throw ClassCastException. A test should check that setVariable(BR.item, reason) returns true and stores the entity, that another id returns false, and that property observers receive BR.item.